The continuous glucose graph puts readings at the wrong times. Chart x values are epoch milliseconds stored as floats. A float cannot hold numbers that large exactly, so readings taken minutes apart collapse onto the same point or shift noticeably. Because the axis bounds, the hour labels and the scrub label all go through the same float conversion, the times shown next to points can also be wrong. The graph should place each reading at its true time, and the labels should show the correct hour and minute. Only then can the graph be trusted.

Today `initChart` reads `start` and `end` from the oldest check-in and sets the x axis to epoch milliseconds converted to Float, with two hours of padding (7200000 ms) on each side. The minimum is clamped at zero. Each glucose entry is built as `Entry((x + ministart).toFloat(), y)`, where `x` is an offset read from the `[offset, value]` pairs in `PROPERTY_GLUCOSE_PROFILE`. The axis `ValueFormatter` and `onValueSelected` then turn `value.toLong()` and `entry.x.toLong()` back into dates. Every x value passes through a Float at full epoch size.

That conversion is the cause. A Float has a 24-bit mantissa. Current epoch milliseconds are around 1.7e12, so neighbouring floats sit 131072 milliseconds apart, roughly two minutes. Readings a few minutes apart snap to a coarse grid. The axis bounds and the hour and minute text shown to the user are rounded the same way.

The chart library takes Float x values, so I can't simply keep Longs. Instead I keep a Long `timeBase` field, set to `timeStart` in `initChart`, and plot everything as milliseconds after that time. With offsets of only hours, a float holds the value to within a few milliseconds or less. I could change units, say to minutes, but that would touch every constant, including the 7.2E6f padding. Subtracting a base changes only the origin and leaves the scale alone.

Every place that crosses the Float boundary must agree on the base. Entry creation subtracts `timeBase`. `axisMinimum` keeps the clamp at zero on the absolute time and only then subtracts `timeBase`, so the result can be up to two hours negative; that is fine for a float. `axisMaximum` becomes `(timeEnd - timeBase)` plus the padding. The axis formatter and the scrub label add `timeBase` back before formatting. The ordering matters: `initChart` must set `timeBase` before any entries are built. Otherwise the default of 0 leaves entries on absolute times while the axis uses relative ones. I'll check the call order in the fragment. If data comes from a check-in other than the oldest, its x values are still correct relative to the same base.

A test should load a check-in with a realistic present-day start and readings a few minutes apart. It should check that the entry x values differ by the exact offsets. It should also check that formatting an entry's x for the scrub label gives the original time to the minute, and that the axis labels at the bounds read two hours before the start and two hours after the end.